The traceroute job no longer matches the shared base job contract. It uses its own names for the job type accessor, the state field, the endpoint and the result listener, so it does not line up with the other jobs. It also reports a wrong duration: the value comes from the job's id, not from how long the test ran. Traceroute should behave like the other jobs, report real elapsed time, and deliver its result to the same result listener.

Right now `TracerouteJob` overrides `getName`, sets `jobState`, reads `this.endpoint`, and sends its result through a `ResultListener` using `onResult`. The base job now exposes `state`, `dataEndpoint` and `resultListener` typed as `JobResultListener`, the other jobs implement `getJobTypeName`, and `SchedulerInfoJob` calls `onJobFinished`. I'll rename all of these to match, so traceroute reports the same way `SchedulerInfoJob` does. The duration bug is a separate problem: `getId()` returns an identifier, not a time, so the `TracerouteResult` duration means nothing.

To fix the duration I need a start point. `triggerTime` doesn't work, because it marks when the job was triggered, not when it started running. `MeasurementJob.elapsedTime()` isn't available either, since traceroute extends `BaseJob` directly. So I'll override `execute`, call `super.execute` first so the base fields are set, and then record `startTime` with `System.currentTimeMillis()`. At finish, duration is the current wall clock minus that value. Because this uses the wall clock, a clock change during a run would skew the result. I accept that here.

If the finish path runs without a prior `execute`, `startTime` probably stays 0 and the duration becomes nonsense, so that ordering needs a look. A test should run `execute` and then finish, and check three things: the duration is non-negative and matches the elapsed time, the listener gets `onJobFinished` with the job name, and `getJobTypeName` returns the name.